The class schedule screen crashes when the timetable data has no entry for one of the weekdays. This happens, for example, when a school has no classes on Saturday or Sunday, and the user cannot see their schedule at all. A day with no timetable should just show empty cells for that weekday column, and the other days should display as normal.

The adapter's getView fills each row by looking up the day's column in the tables map and then the row name in that column. It does this for seven days, from 星期一 to 星期日. tables.get(day) returns null when the server sent nothing for that day, and calling get(rowName) on that null throws and takes the screen down. A missing row name inside an existing day is already harmless, because the inner map just returns null and setText accepts it.

I'll put the lookup in a small private helper, cell(day, rowName), that returns null when the day's map is absent. A missing day then behaves the same as a missing row. That removes seven repeated double lookups, and the guard lives in one place. Filling tables with empty maps for all seven days wherever the data is parsed would also work, but it means every producer of tables has to remember to do it. Guarding at the read site covers them all.

A test should load a schedule that lacks at least one weekday, such as the weekend. It should check that the rows render, that the missing day's cells are empty, and that the other days keep their text.